The publish-video screen's content lambda builds its back callback from a generic action object keyed by a magic integer (6). It also calls the post editor through its compiled file-level class. That is hard to read and easy to break. The back action should plainly finish the activity, and the editor should be invoked the ordinary way.

Right now PublishVideoContent remembers an ActivityActions(6, activity) as the onBack callback. It is recomputed only when composer.changedInstance(activity) reports a change or nothing is remembered yet. It then calls PostEditorScreenKt.PostEditorScreen(onBack, composer, 0), passing the composer and a raw changed-flags value by hand. The integer 6 says nothing about what it does. The intent is probably "finish the activity", so I'll remember activity::finish directly and keep the same remember/changedInstance guard. That way the callback still follows the activity instance. I'll then call PostEditorScreen(onBack) inside a cc(composer) block instead of threading the composer and a zero mask manually.

I'll import the theme scope as p_2 under an alias so the Function3 signature stays as it is. Other code that relies on ActivityActions case 6 or on the Kt facade still needs a look. A test should confirm that tapping back in the editor finishes PublishVideoActivity, and that the remembered callback is reused across recompositions with the same activity.